The chat repository no longer compiles against the updated chat service and message list cache, which are moving to RxJava 2 along with the rest of the app. Chat must keep working as before: message list updates, a heartbeat every three seconds while in a session, and sending messages to the current stream. Callers should only be able to observe the message list, not push into it.

Today `getMessages()` is declared to return a `BehaviorSubject` straight from `messages.observeList()`. The list caches elsewhere are moving off subjects (the groups cache now hands out a `BehaviorRelay`), so that exact type no longer fits. I'll declare an `Observable` instead. That works with whatever the cache now returns, and it stops callers from emitting into the list. The `getMessages` declaration in the repository interface probably needs the same change, and its callers need a check that none rely on subject methods.

The heartbeat wraps `sendChatHeartbeat` in `toObservable()` before `ignoreElements()`. The service now probably returns an `Observable` directly, so I can drop the wrap. The loop's behaviour stays the same: results are ignored, and the first failure ends it with a log line.

`sendMessage` calls the service with named arguments `roomId` and `message`. The service now names them `livestreamId` and `content`, so I'll rename them and keep the empty-string fallback when there is no current stream.

Tests should check three things. `sendMessage` passes `currentStreamId`, or "" when there is none, as `livestreamId`, and passes the text as `content`. `getMessages` emits the cache's list states. A failing heartbeat stops the interval.